The Javadoc in SqliteManager that says every public data method is synchronized on the singleton, so DAO calls run one at a time, sits on the executorService field. It describes the whole class, so readers and IDE tooltips attach it to the wrong thing. It should document the class.

Right now the comment about public data methods being synchronized on the singleton, so DAO calls run one at a time, sits directly above executorService. Javadoc binds to the next declaration, so IDEs and generated docs show it as describing a cached thread pool. That contradicts what a reader expects from a field built with Executors.newCachedThreadPool(). The statement is about the threading contract of the class as a whole, so it belongs on SqliteManager itself.

I'm moving the same text unchanged to just above the class declaration, after the imports, and leaving the executorService field without a doc comment. I'm not rewording it, because the edit is meant only to fix where the comment is attached. The other changes in this set still need their own check against the synchronization claim. The field's meaning doesn't change. There's no behavior to test, because only a comment moves. A compile and a Javadoc build would confirm the comment now lands on the class.